The moving-average properties panel depends on five package-level helper classes: the available-columns list, the move-buttons panel, the sort-order table model, the ascending/descending combo model and its cell editor. Their names are only the panel's name plus a dollar sign and a number. The names say nothing about what each class does, and the dollar sign makes them awkward to read, search for and talk about. Each helper should get a name that states its role. The panel's behaviour must stay exactly as it is today.

Today `createSloshPanel` builds the left list as `MovingAveragePropertiesPanel$1` and the button strip as `MovingAveragePropertiesPanel$2`. Inside `MovingAverageTable`, the sort-order model is `MovingAveragePropertiesPanel$3`, the Asc/Desc combo model is `$4`, and the column-1 editor is `$5`. Each of these is a plain package-private class in `zallatec`. Each takes its owner (the panel or the `MovingAverageTable`) and passes the other arguments to its Swing or slosh-bucket superclass. The trouble is purely naming: someone reading `new MovingAveragePropertiesPanel$4(this, labelsAscDesc)` has to open the file to learn that it is a combo model.

I'll rename them `MovingAverageColumnsList`, `MovingAverageMoveButtons`, `MovingAverageSortOrderModel`, `MovingAverageOrderComboModel` and `MovingAverageOrderCellEditor`, and move each file to match its class name. I could instead fold them back into the panel as nested or anonymous classes. That would change how they reach their owner and widen the edit. Keeping them top-level with the same constructors and the same `owner` field makes this a pure rename. While I'm in the cell editor, its `getTableCellEditorComponent` stores the super result in a local only to return it, so I'll return it directly.

The call sites keep their order and arguments. In particular, the `MovingAverageTable` constructor still assigns `owner.tableModel` before `setComponentsFromParams` needs it, and the editor is still installed on column 1. I still need to check the rest of the project for other references to the old names, such as other classes, resources or reflection, and update them. A test should confirm that the panel still builds, that the left list and buttons move columns into the grouping table, and that column 1 edits through the Asc/Desc combo.